Several Robolectric screen tests each carry their own copies of the same plumbing. They search the fake server's list of signatures or requests by id, and they toggle the connectivity manager's active network by hand to simulate being offline. They wait for the no-connection dialog by its fragment tag, and they verify a signature through a per-key helper. The copies drift apart and add noise that hides what each test is checking. The wanted outcome is for the buffer signature details test to express these steps through shared test facilities, so that it reads as the behaviour it asserts and matches the sibling tests.

In the buffer signature details test, `serverStatus` walks `server.signatures(USER)` as `JsonElement`s. It compares each `signatureId` and throws an `AssertionError` when nothing matches. The offline case fetches the `ConnectivityManager` from the application context, remembers the active `NetworkInfo`, and nulls it through the shadow. It then polls the support fragment manager for the `NoConnectionDialogFragment` tag and later restores the saved network. The signing case checks the produced hex with `key.assertSignedBy`. The app request handler test and the buffer request test have their own lookups of the same shape, `serverRequest` and `onServer`, so this is duplication across the suite rather than a bug in one file.

The base class `AppTestCase` is the natural home for the connectivity and dialog steps, because every screen test extends it. I plan to give it helpers for going offline, which returns the previous `NetworkInfo`, for going back online with that value, and for waiting for the no-connection dialog on a `FragmentActivity`. The test then calls `goOffline()`, `waitForNoConnectionDialog(offline)` and `goOnline(network)`. Lookup by id belongs on the fake server object itself, as `server.signature(USER, id)` and `server.request(USER, id)`. That helper keeps failing loudly when the id is absent, as the loops here did. It may make sense to fold this into the existing `server.signatures(...)` accessor, but a single-item lookup reads better at each call site. `serverStatus` becomes a one-line read of `status`.

For signature verification I would rather not keep a per-key method on `SigningSupport`. I plan to call the shared static `SigningTestCase.assertSignatureVerifies` with the decoded bytes, `Hex.decode(hex)` from spongycastle, plus the data and `key.material.certificate`. That keeps one verification path for both the key-unlock tests and these. It also means `SigningSupport.material` has to stay reachable from this package, which I need to confirm. The app request handler test similarly moves from `key.selectIn` to `SigningTestCase.unlockKey`. Its local `next` becomes `nextOfThisFlow`, because the base class now has a stricter `next` that asserts the very next started activity is of the given type.

The edge case I care about is the restore: the old code restored the saved `NetworkInfo` explicitly, and `goOnline(network)` must do the same. The later `deleteSignature(...).blockingAwait()` has to run with the network back. I should also check that other tests that still depend on the removed imports, such as `Context`, `ConnectivityManager`, `NoConnectionDialogFragment` and `JsonElement`, get the same cleanup. Unused imports then shouldn't linger.

The tests themselves are what verify this. The offline delete still has to show the no-connection dialog. The screen must not finish, and the server must report `EXIST` for the signature. After the signature is deleted from elsewhere, the screen shows the deleted title. The signed hex must still verify against the key's certificate over the UTF-8 text. These assertions keep the same meaning, so passing them confirms the helpers behave like the inline code did.